The code that stretches the progress bar to the height of the answer text uses two local variables, `viewTreeObserver` and `viewTreeObserver1`. The names don't say which observer belongs to the answer text and which to the bar, so a reader has to trace each one back to its `getViewTreeObserver()` call. The same pattern appears in two places in the fragment. I'd like the names to make each observer's role obvious, so this sizing logic is easier to read and maintain. Runtime behaviour must not change at all.

In both places in the fragment, I take one observer from `resposta`, the answer text, and another from the progress bar. The bar is `progress` in the first place and `progressBar` in the second. Each observer gets a global layout listener. The text listener stores `resposta.getHeight()` in the shared `text` array and grows the bar when the text is taller. The bar listener checks the same condition again. The names `viewTreeObserver` and `viewTreeObserver1` hide which view each observer belongs to, and the trailing digit suggests an ordering that means nothing.

I'll rename them to `textObserver` and `barObserver` in both places. That puts the view's role in each name. Both blocks share the same structure, so using the same names in each keeps them consistent. I'm deliberately not pulling the duplicated logic into a helper or removing listeners after they fire. The existing comment in the first block says the listeners stay registered on every layout pass and that the bar only ever grows. Changing that would change behaviour, and this task is only about readability. Both variables are plain locals used only inside their own block, so the rename touches nothing outside it. I still need to check that no other variable in those scopes already uses the new names.

No logic changes. The conditions `text[0] > progress.getHeight() && text[0] > 0` and the `progressBar` equivalent stay exactly as they are, along with the assignments to `getLayoutParams().height` and the `requestLayout()` calls. A build is enough to confirm the rename is complete. If there's a UI test, it should still show the bar stretching to match the answer text's height and never shrinking.